In the "submitted by me" list (type 1), items with audit status "3" display no status text. Rows are recycled, so they may even show the text left over from another item. Status "3" should show its own proper localized status label, just as statuses 0, 1 and 2 already do.

Right now, when mType is 1, the adapter switches on itemsBean.getAuditStatus(). For "0", "1" and "2" it sets tv_statu from the matching myunioffices_auditStatus string. The "3" case is an empty branch, and the comment above the switch even says status "3" leaves tv_statu as it was. Views are recycled, so a status-3 row probably shows whatever text the holder had before, or no text at all. The fix is to have case "3" set tv_statu from a myunioffices_auditStatus_3 string, the same way the other cases do. I will update the comment so it only talks about values that are not listed.

I need to make sure myunioffices_auditStatus_3 exists in the string resources for every locale, and add it if it doesn't. Unknown status values still leave the text unchanged. That stays a separate issue, which I am not touching here. A test should bind a status-"3" item into a holder that was previously used for another status, and check that tv_statu shows the status-3 label.